In CalendarAdapter, onBindViewHolder stores the date for a page in a variable named `dayOfTheWeek`, and the month-period builder calls the first of the month `dayOfMonth`. Both names misdescribe what the values are, which makes the period logic harder to follow. The names should match the values, with no change in behaviour.

In onBindViewHolder, calendarConstraints.getDate(position) returns a full calendar date for the page. The local that holds it is called `dayOfTheWeek`, which sounds like a weekday value. It is then passed to createMonthPeriod or createWeekPeriod depending on whether the constraints are MonthConstraints. I'll rename it to `date`. I'm not using `dayInMonth` or `dayInWeek`, the names the builders use for their parameters, because this value can go to either one.

In createMonthPeriod, `dayOfMonth` is the date built from year, month and 1. The name reads like a number when the value is actually the first day of the month, so I'll call it `startOfMonth`. That pairs well with the existing `endOfMonth`. Every use needs the new name: startOffset, endOfMonth, endOffset and the constructor call. The arithmetic and the comments stay the same, so behaviour does not change. Any existing tests of the month and week grid spans should still pass as they are.